The data binding base classes (HeaderBinding and its siblings) declare their binding-component constructor parameter as a plain Object. That is not the DataBindingComponent type the ViewDataBinding superclass expects, so these classes are out of step with it. The constructors should take a properly typed binding component so the classes line up with the superclass and callers keep type checking.

HeaderBinding's constructor takes an Object _bindingComponent and hands it straight to super(_bindingComponent, _root, _localFieldCount) on ViewDataBinding. The superclass constructor probably expects a DataBindingComponent, so passing an untyped Object either does not compile or depends on an overload I should still confirm. In either case the weaker type lets any object through, where the superclass wants a real binding component. The fix is to declare the parameter as DataBindingComponent and import it from android.databinding. I am not adding a cast at the super call, because a cast would keep the loose signature and only move the failure to runtime.

The same Object signature appears in every abstract base in the package: SectionBinding, AppBarBinding, TransportBarBinding, RecyclerListBase, AdsContainerBinding and the rest. They all need the same change. The concrete subclasses that call these constructors also need a look, to make sure they pass a DataBindingComponent or null. The check that matters is a clean build of all bindings, with each generated Impl compiling against the new signatures.